Scrolling to the bottom of the product comment list before any comment page has loaded can crash the screen, because the listener assumes a page is already there. Reaching the bottom in that state should just be ignored, with loading continuing normally once a page exists.

Right now the scroll listener reacts when the list goes idle with the last visible position equal to the final item. It then checks that activity.pendingRequest is null and calls activity.commentPage.getLastPage(). The comment above that check even admits that commentPage must already be set. If the view reaches the bottom before the first page has arrived, commentPage is probably still null. That can happen with an empty or short list, where the bottom counts as reached right away. In that case the getLastPage call throws. The page number for the next load also comes from commentPage, so without a page there is nothing sensible to request.

I'll add a null check on commentPage to the same guard, after the pendingRequest check and before getLastPage, and update the comment so it no longer claims the field must be set. I'm choosing not to fire a first-page load from here. The first page is presumably requested somewhere else, and loading it from the listener could duplicate that request. A test should scroll a list to the bottom with commentPage null and no request pending, and confirm that loadComments is not called and nothing throws. It should also check that with a non-last page loaded, the call goes to the page number plus one.